The binding code locates required child views through a project-local helper, ViewSearch.findChildView, when it should use the standard view-binding library call. The cart monopoly item and the other bindings should share one maintained lookup without any change in behaviour.

In BindingInflater, inflating feature_cart_item_monopoly casts the root to McCardView. It then finds ivImage through ViewSearch.findChildView and builds CartItemMonopolyBinding only when that lookup returns non-null. The same helper appears in ImageMessageBinding, DetailCardFactory, ProductCheckboxItemBinding, OnboardingPageInflater and OfferSuccessBinder. I plan to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById and import it where needed. Changing only some call sites would leave two lookup paths, so I am not doing that.

The null-check flow stays as it is, and so does the root cast that throws ClassCastException for the wrong root type. The swap only works if the library call searches the same way the local helper does, and I still need to check that. OnboardingPageInflater also changes from BinaryFunction to Function2. The other call sites need a look, and ViewSearch may be removable once nothing calls it. A test should inflate the cart layout and confirm ivImage resolves into the binding, and another should confirm a missing ivImage takes the null path.